PhotoLoader's older-page grouping is hard to follow because of its terse names. The stored anchor is a field called `p`, the page is `ps`, the running previous item is `lstPhoto`, and the loop item is `tp`. The same `p` also names the parameter of `loadBefore` and appears in its doc comment. A reader has to work out which object is the anchor and which is the current photo. The names should say what each value is, in line with the sibling like-loader that gets the same cleanup, so that the day/month header logic is easier to maintain. Behaviour must stay exactly as it is.

In the `-2` branch of the response handling, the loader takes `response.photos`. If the list is null or empty, it clears `photos` and the anchor and returns. Otherwise it walks the page and compares each photo's `created` with the previous one. On a month change it marks the photo `isShow = true` and inserts a placeholder `PhotoProduct` with `productId = -1` and the photo's date just before it. On a day change within the same month it only sets `isShow = true`. On the same day it sets `isShow = false`. The "previous" value starts as the anchor stored by `loadBefore`. The logic is fine. The problem is readability: `p`, `ps`, `lstPhoto` and `tp` give no hint of their roles, and `p` is both the field and the `loadBefore` parameter.

I am renaming only. The field becomes `anchorPhoto`, the page list `pagePhotos`, the running value `previousPhoto`, and the loop item `photo`. The `loadBefore` parameter is renamed to `anchorPhoto` too. The assignment therefore has to be written as `this.anchorPhoto = anchorPhoto`; with a bare name the parameter would shadow the field and the assignment would do nothing. The javadoc and the inline comments that mention the anchor should use the new names.

I could also pull the grouping loop into a shared helper, since the like-loader has the same shape. But the two work on different types, `PhotoProduct` and `WantProduct`, and that would change structure rather than names. I am keeping this to a rename and giving the like-loader matching names (`anchorLike`, `previousLike`, `like`) so the two stay parallel. The field is private and a Java parameter name is not part of the call signature, so callers of `loadBefore` should be unaffected. A quick search for any other use of the field is still worthwhile.

Edge cases stay as they are. A non-empty page still dereferences the anchor's `created`, so the anchor must be non-null. An empty page still nulls both fields. A test should confirm this: call `loadBefore` with an anchor, feed a page that crosses a month and then a day, and check that the header placeholder, the `isShow` flags and the ordering match what the code produced before the rename. It should also check that an empty page clears `photos`.